When the prop panel closes after a part of the video has been recorded, the music button reappears even though music should no longer be changeable mid-recording. Closing the prop panel should restore the music button only while nothing has been recorded yet.

Right now the out-animation listener in CommonPropSegment restores every control it hid when the panel opened. That includes an unconditional musicProtocol?.showMusicBtn(), alongside the beauty, speed, record and prop buttons. The prop segment has no idea whether any part has been recorded, so it brings the music button back even when music selection should stay locked. I could add a recorded-parts check here, but that state probably belongs to the record segment. Duplicating it in the prop panel would invite drift. Instead I drop the music call from this listener and let the record segment decide about the music button when recordProtocol?.showRecordBtn() runs, bringing it back only while no part exists. I'll update the listener comment to say so.

That means the record segment's showRecordBtn path, or whatever it triggers, has to handle the music button. I still need to check that it does and that other panels closing rely on the same rule. A test should open and close the prop panel twice, once with zero recorded parts and once after recording a part. It should assert the music button is visible only in the first case, while beauty, speed, record and prop buttons come back in both.